The store management screen embeds a web page that keeps running when the user leaves it, and it is not cleaned up when the screen closes. It should pause when the screen is in the background, resume when the user returns, and be released on close, to avoid wasted work and leaks.

StoreManageActivity hosts an AgentWeb instance, mAgentWeb. It already uses that instance to call page JS through getJsAccessEntrace().quickCallJs, for example getStoreManaParams. Nothing forwards the activity's lifecycle to the web view, though. So timers, media and JS in the page probably keep running while the activity is paused, and the WebView is never destroyed, which can hold the activity in memory. AgentWeb exposes getWebLifeCycle() for exactly this. I'll override onPause, onResume and onDestroy and call its matching methods, rather than reaching for the raw WebView.

On ordering: I pause the web view before super.onPause and destroy it before super.onDestroy, so it is torn down while the activity is still valid. For symmetry I also call it before super.onResume. One edge case is mAgentWeb being null if an override fires before the web view is built. I still need to check where mAgentWeb is initialized, probably in onCreate. Testing should confirm that page JS stops when the app goes to the background and restarts on return. It should also confirm the activity no longer leaks after it finishes.